The subscribe-on operator still types its observers as the old Observer, while sibling operators such as debounce, retry-when and concat-map are moving to Observer2. Mixed observer types keep operators from chaining cleanly. SubscribeOnObservable should accept and forward Observer2 like the rest.

Today SubscribeOnObservable overrides subscribeActual with an Observer parameter. Its inner SubscribeOnObserver implements Observer and Disposable2, stores the downstream as an Observer, and takes an Observer in its constructor. Other operators built on SourceBackedState are switching subscribeActual to Observer2, so this override probably no longer matches the base signature. Until it does, the class won't line up with the others.

The fix is a straight type swap. subscribeActual, the class's implements clause, the downstream field and the constructor parameter all move to Observer2. The rest stays as it is: the AtomicReference<Disposable2> pair that holds the scheduled task and the upstream, and calling onSubscribe before scheduling so downstream can dispose while the task is pending. I'm not adding an adapter between Observer and Observer2, because the neighbouring operators convert their types directly. I still need to check whoever builds a SubscribeOnObserver elsewhere. A test should subscribe an Observer2, check it gets onSubscribe and items on the scheduler, and check that disposing before the task runs stops the subscription.